The shop repository in app.mealplan has fallen out of step with the code around it and no longer builds. The after-sale, alert and order-type enums have moved packages. The request classes now take different fields; for example, pricing and payment are keyed by SKU, quantity and delivery address instead of product ID. The shared response-unwrapping helper and DeviceInfo have also changed shape, and the screens now call the repository by different method names. The repository needs to match all of this so that product, order, address, clearance and after-sale requests work again, with their current null handling kept.

Today every public method in ShopRepository hands a suspend lambda straight to the imported unwrapResponse or unwrapBooleanResponse and returns the resulting flow. The enums come from app.enums. Requests are built with named arguments such as productId, skuNum, coupon, orderType, realName and idCard. The user id is read as DeviceInfo.hashedUserId, and address calls go to addressListDefault and myDefaultAddressDefault. getOrderDetail also appends an onEach that calls refresh(bizType) on each emitted detail.

Nearly all of that now points at shapes that have moved. The enums live in model and app.order.aftersale. The helpers in api.error probably now operate on a Flow of BaseResponse rather than taking a request lambda. DeviceInfo is reached through instance. Several request classes, OrderRequest in particular, appear to have become Java classes, so their Kotlin parameter names can no longer be used as named arguments. The pricing and payment requests are now keyed by SKU id, quantity and address id, and the product id is no longer part of them. The callers also expect new method names: listProducts, calculateAmount, payAlipay, payWechat, repayOrder, retryOrder, loadOrderDetail, submitAfterSale and so on. I am taking those names as given, even where they read oddly; for example, getOrderDetail now fetches the order list by a stateStatus filter.

I could rewrite every method body as flow { emit(...) }.unwrapResponse(). Instead, I'll add two private wrappers in the class that keep the old lambda-taking signature. Each wrapper builds a cold flow that runs the request on every collection and passes it to the extension. Inside a wrapper, the call with a receiver resolves to the imported extension and not back to the member, so the method bodies keep their current form. It also keeps the contract in one place: an ApiException on a failed code, and true once a boolean request succeeds.

For the Java request classes I'll switch to positional arguments and check the order against each constructor: CheckOrderState, OrderList, AfterSales and the others. For Kotlin ones such as CalculateAmount, AlipayOrder, WechatOrder and SaveClearance, I'll use the new names id, quantity, addressId, couponCode, legalName and identifyNum. submitAfterSale now receives model.AfterSaleType and has to map it to the after-sale BizType by name with valueOf. If the two enums ever disagree on a constant name, that call throws, so the mapping needs a test. The onEach refresh on order detail goes away. Whether anything still relies on that refresh happening needs a look in the callers.

The null handling has to stay exactly as it is. repayOrder, retryOrder and checkOrderState send a null order id as an empty string. loadOrderDetail, observeOrderState and submitAfterSale pass null through. A null coupon stays null. selectSku still drops specs that have no selected item, so its request is empty when nothing is chosen. I'll update the comment in repayOrder so it names loadOrderDetail and observeOrderState. setDefaultAddress and deleteAddress keep their current behaviour.

Tests should pin down several things. The SKU id, address id and quantity must land in the right fields of the pricing, Alipay and WeChat requests. The empty-string and null rules above must hold. Unselected specs must be filtered out. Every AfterSaleType value must map to a BizType. A failing response code must surface as an error in the flow. A successful boolean call must emit true. Each flow must issue its request again on every collection.